The ActivityHost method called openUrl does not open a URL. It queues a message as pending, and DialogFactory calls it while building dialogs. The name misleads anyone reading those call sites. Give it a name that says what it actually does, with no change in behaviour.

In PageBase, openUrl only acts on a non-empty string. It creates msgQueue lazily as a synchronized list, then adds the message to it. Later, processPendingMsgs copies and clears the queue and hands each message to processMsg. Nothing in that path opens a URL. The DialogFactory comments still say "the URL is opened while the dialog is built", and they read wrongly for the same reason. I am renaming the method to addPendingMsg. That pairs it with the existing removePendingMsg and processPendingMsgs. I prefer this to keeping openUrl as a deprecated alias, because an alias would keep the misleading name around.

Because it is an interface method, the rename has to go through ActivityHost, every implementer, and every caller together. So far that means PageBase, the interface javadoc, the processPendingMsgs comment, and the two DialogFactory call sites and their comments. Other ActivityHost implementations probably exist and still need a look. Behaviour stays the same, including the empty-string check and lazy creation of the queue. A test should confirm that a non-empty message lands in the queue, that an empty one is ignored, and that processPendingMsgs drains the queue.